ContextHolder2 declares that it implements ContextAware, but it does not yet provide that interface's methods, so the class does not compile. It should fully behave as a ContextAware whose context, supplied to the constructor, is available from the moment it is created.

Right now ContextHolder2 only stores the Context passed to its constructor in a field. The ContextAware interface requires peekAvailableContext, addOnContextAvailableListener and removeOnContextAvailableListener, and none of these exist yet, so the class cannot be built. Because the context is set at construction and never cleared, the simplest correct model is that it is always available. peekAvailableContext just returns the stored context. A newly added listener can be called with that context right away, which matches the ContextAware contract for a context that is already there. Since listeners are never kept, removal has nothing to do and can be an empty body.

I considered keeping a list of listeners the way ContextAwareHelper does. Nothing here ever triggers a later callback, though, so a list would add state with no use. One edge case: if null is passed to the constructor, listeners get called with null, and that probably deserves a look. A test should check that peek returns the constructor's context, and that an added listener is invoked exactly once, immediately, with that same context.